The music tests leave several player controls unchecked. The play/pause, next and forward buttons and the mode button on the now-playing screen are never pressed. Select-all in the song management mode is never pressed. The home screen's mini player bar and its pop-up playlist are not covered at all: opening the list, its count, picking a song, play/pause, mode cycling, and removing a song so that next skips it. The scan test also waits for the song upload with its own sleep loop. These flows should be pinned by tests, and the waiting should behave the same way across the suite.

Right now `scanStoresCountsAndUploadsSongsOrSaysNoneFound` polls `StandInServer.records("/api/member/song")` itself. It sleeps 100 ms up to 100 times while the size still equals `uploads`, and it never idles the main looper between tries. Other test classes carry their own variants of the same helper. One idles and sleeps 20 ms up to 500 times. Another uses a 15 s deadline with a label. I'm moving all of them onto one shared `Device.waitFor(BooleanSupplier)`. In this test the condition becomes "records size > uploads", and then I read `get(uploads)`. That lets the method drop `throws Exception` and the `Map` import. Sharing the helper gives every test the same loop and the same timeout.

The bigger gap is coverage. `nextAndModeCycleActOnService` opens `PlayActivity`, taps the first song, presses next, and cycles the mode from the list pop-up. The home screen's mini player is never exercised, even though `MusicActivity` has the same `iv_splist`, `iv_spstsp` and `iv_spnext` controls. I'm turning that test into one that drives `MusicActivity`. It opens the pop-up from `iv_splist` and asserts the header `tvspnum` reads 播放列表（14）. It taps row 2 of `lvspnow` and expects Avocado in `tv_sname` with the service playing. I keep the `ActivityController` so I can do `pause().resume()` and confirm that, back on screen, the bar's `iv_spstsp` pauses and then resumes. The pop-up stays open, so I hold its content view and reuse `spmodel` from it. The toast sequence is 随机播放, 单曲循环, 顺序播放, with models 1 and then 0. `later(10)` shows that Avocado repeats under single loop and that Banana follows in order mode.

Removal is the edge case I care most about. Cherry comes after Banana. I get the adapter's row 4 view and send an ACTION_UP to its `spdelete`, since the delete reacts to touch rather than click. The count should drop to 播放列表（13）, and the next button should land on Grape, not on the removed song. That checks that the service's playlist shrinks, not just the list view. I build the row view through `getAdapter().getView(4, null, lv)`. It's probably bound the same way as the visible row, but the listener wiring there still needs a look.

On the now-playing screen, after the seek assertions, I'll press `iv_spforward` and expect Cherry in `songtitle`. Then `iv_spnext` should give Grape. `iv_spstsp` toggles `isplaying()` off and back on, with an idle before the play assertion. `spmodel2` should toast 随机播放 and set model 1. All of this runs before the noisy broadcast, so the existing pause-on-unplug check still follows on a playing service.

In the management mode I first tap row 1 and then press `cb_selectall` twice. `tv_mgseleted` should read 已选14首 and then 已选0首. Pressing it a second time has to clear the earlier manual pick too, not just undo the select-all. After an idle, the existing picks of rows 0 and 2 should still give 已选2首, which shows select-all leaves a clean state.

The other test classes need their private waiters deleted and the static import added. For the tests, the main things to pin are the playlist count before and after removal, next skipping the removed song, and each control's effect on `isplaying()` and `getModel()` alongside the toast text.